When the voice messages screen is online and the groups request to the server fails, the loading view stays up forever and no groups are shown. The groups already stored locally should appear instead. A reply that arrives after the screen closes must not crash or touch views.

When there is a connection, the screen calls GetListAudioMessagesServer and waits for the groups response before rebuilding the local list. Only that response hides the loading view. The Volley onErrorResponse is empty, so a failed request leaves the loading view showing and the user sees nothing. The simplest fix follows what the offline path already does. In the error listener I call GetListLocalGroups, which switches linerSearch and linerMain and shows whatever groups are stored. I am not retrying, and I am not adding a separate error state. I also update the comment near the online check so it says the failure rebuilds the list too.

Both callbacks can fire after the activity has been destroyed, so GetListLocalGroups should return early when isDestroyed() is true. That covers the success path and the error path. A test should take away the groups stub and check that an audio groups adapter gets set while the loading view is hidden. It should also destroy a freshly set-up screen and let pending answers arrive, confirming nothing crashes.